On another user's profile, the Following tab breaks after a second profile has been opened and closed. Open a star's profile and go to Following. Tap a followed user to open their profile, view that profile's Following list, then go back. Tapping the follow label on a row of the first list no longer follows that user. Each profile's following list should keep working on its own, whatever other profile screens were opened or closed meanwhile, because users often move between profiles like this.

MeOtherFollowingsArrayAdapter keeps addMeListener, meotherFollowingFragment and context as static fields, and its constructor assigns all three. The comment in the constructor says this outright: building another adapter replaces context, fragment and listener for every existing instance, and click handlers and image loads use the most recent ones. When the second MeOtherActivity builds its Following tab, the first activity's adapter starts pointing at the second fragment and context. Once that activity is paused, stopped and destroyed, a follow click on the first list goes to a dead fragment and listener, so no follow reaches the server.

The fix is to make those three fields instance fields, assign them through this in the constructor, and build the profile-opening Intents from the instance context. Saving and restoring the statics when each fragment resumes would also cover this case. I reject that because it is fragile. I still need to check whether anything outside the adapter reads these fields statically, since those callers would stop compiling. The other click paths further down the adapter that build Intents the same way need the same change.

The per-adapter follow-label value described in the existing comment is a separate problem, and I leave it alone. The test registers a star, a pal and a fan, and makes the star and the pal follow each other. As the fan, it opens the star's profile and its Following tab. It taps the pal's photo, builds the started MeOtherActivity with an ActivityController, and waits until melayoutAbout is enabled. It opens that activity's Following tab and waits for the star's row, then destroys the activity. Finally it taps txt_request on the pal's row in the first activity and asserts that the stub server records a follow from the fan to the pal.